The logging modules (restart-logger annotations, navigation state, scroll metadata) and the restart module cannot be registered in AirwavePackage. That package builds its modules from a standard React Native ReactApplicationContext, and these modules do not accept one. They should be constructible from the stock React context so they load alongside the existing native modules and JS can reach them.

Right now AirwaveAppRestartLoggerAnnotationsModule takes an AppReactContext from the shared package in all three of its constructors, the plain one and the variant/option overloads, and hands it to AppReactContextBaseModule. AirwavePackage.createNativeModules only receives a ReactApplicationContext, so it cannot construct this module. The same mismatch holds for the navigation-state and scroll-metadata modules. It also holds for AirwaveRestartModule, which sits on a BaseNativeModule/ReactContext pair. I don't want an adapter that wraps the React context in an AppReactContext. The simpler route is to make AppReactContextBaseModule a thin subclass of ReactContextBaseJavaModule that takes a ReactApplicationContext. Then each module's constructors switch to ReactApplicationContext and keep calling super unchanged. The module bodies stay the same.

Other work goes with this. The sibling logging modules and the restart module need the same constructor switch. The restart module's reload path has to go through ReactApplication and ReactHost. AirwavePackage must list the new modules. Any other callers still passing AppReactContext need a look. A Robolectric test should build the modules through the package and check that the navigation, scroll and annotation calls reach their shared trackers.